The follow-anchor list request in FollowAnchorVM uses type and method names whose meaning is unclear: the stream type, the main-thread scheduler and the calls that wrap, switch threads and subscribe all have unreadable names. The request's result handler is a class named like a background drawable. Nobody can tell from the code what it does. The same pattern appears in other screens. The code should read as plain RxJava 3, and it should behave as it does today: results and errors arrive on the main thread, and an older request never posts after a newer one starts.

Today loadData-style code in FollowAnchorVM first calls clearDisposable, so an older response cannot fill or post after a newer request starts. It then builds a stream from buildFollowRequest through a static call on a type with an unclear name, switches threads with another unclearly named call and a scheduler accessor, and subscribes with three lambdas: onRequestSuccess, onRequestError and onRequestComplete, each given followAnchorData. The disposable is kept through addDisposable. buildFollowRequest asks ResourceFacade for the "/mxyh/onfoll" broad URL, adds userIdx from User.get().getIdx(), maps the response to FollowModel, and then passes it to com.tg.base.net.callback.ShapeBackgroundDrawable through yet another unclear method. Nothing tells a reader that this is a result callback.

I'm switching to the standard RxJava 3 vocabulary: io.reactivex.rxjava3.core.Observable as the return and local type, Observable.wrap to adapt what buildFollowRequest returns, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe with the same three handlers, and subscribeWith with the callback, now named ResultCallback. I'm using wrap instead of calling methods on the callback directly because subscribeWith hands back the object passed in. That callback probably acts both as an observer and as an ObservableSource, so wrap is the natural way to chain from it. I still need to confirm that ResultCallback really has that shape. The other classes in this sweep get the same swap, LotteryListActivity, TalkShowView and PkLayout among them, with Disposable replacing the unclear handle type there, so the imports have to match across files.

Behaviour has to stay the same. clearDisposable still runs before the new subscription, and the handlers and the followAnchorData argument don't change. A test should check three things: a successful response reaches onRequestSuccess on the main thread, a failure reaches onRequestError, and a second request made before the first finishes keeps the first from posting.